When an ISO 20022 party given as free-text name and address is mapped to a 95Q field, the Name and Address lines come out wrong. The text is not split as written: the lines are filled with the same name repeated over and over instead of the actual value. A short name that should give one line gives several lines of repeated text. The 95Q output should hold the source text, split into lines of up to 35 characters in order, with leading and trailing '/' trimmed from each line. The same fix is needed in every translator that builds 95Q this way.

In translateBICFIIdentifier_Identifier_BICFIOrNonFI, the 95Q branch does not slice the node's text. It slices a string built by nesting concatenate ten times, which joins eleven copies of the node. The windows starting at "1", "36" and "71", and the truncateWithEvidence call at "106", all run over that repeated string. So once the real text runs out, each window just holds more copies of the name. A 20-character name fills all four lines with fragments of itself, and truncateWithEvidence sees a string far longer than the input, so it probably reports truncation even when nothing was lost. On top of that, every line path gets two create calls, and for Line[2] to Line[4] the two calls have identical arguments. The first line is created once with trimLeft(trimRight(...)) and once with trimRight(trimLeft(...)), which trim the same slice and give the same result. I am not sure whether the second call overwrites the first or adds a sibling, so I will keep one create per line.

The fix is to pass node itself to substring and truncateWithEvidence, and to drop the duplicate calls. I could instead cap the repeated string at the node's length, but that keeps a pointless construct and the duplicate writes. Using node directly makes the windows match the source positions. It also lets truncateWithEvidence judge only the real text beyond its window. The comment about slicing before the '/' trim still holds: windows sit on the untrimmed text, so a line can be shorter than 35 once edge slashes are removed. I am keeping that behaviour.

For edge cases, text of 35 characters or less leaves the windows from "36" onward empty. I need to check whether create skips empty values or writes empty Line elements. That decides whether short names give one line or four. Text that is all slashes in one window trims to empty in the same way. Text longer than 140 characters should still record evidence through truncateWithEvidence on Line[4]. The same nested-concatenate and duplicate-create pattern sits in at least three other translators, including translateParty9Choice_95Q. Each should get the same fix so the 95Q output is consistent, and other places using this pattern still need a search.

Tests should pin down the following. A short name gives a single line equal to the trimmed input with no repetition. A 100-character name splits at positions 36 and 71 into three lines of the original text. Slashes at a window edge are trimmed. Input over 140 characters fills Line[4] and records truncation evidence, while input at or under 140 does not.